The privacy policy that appears on first launch, before the user has agreed, should be a page bundled with the app. It should not be fetched from the network. A user who has not yet consented should be able to read the policy without the app making any network request. The page must actually contain the privacy policy text.

Today the startup flow opens WebViewAboriginalActivity for the policy, and the test already checks two things: that this activity is the next one launched, and that "secrecyturl_agree" is still false in MMKV. Nothing checks what the WebView inside that activity loads. If it points at a remote URL, the app reaches the network before the user agrees, which defeats the point of asking first. The fix is to make the activity load a page under file:///android_asset/ for this intent. That needs a look at the activity and at the assets folder, since the test assumes such an asset holds the policy.

I'll pin the behaviour down in the existing startup test. I build the activity from the captured intent and read its private mWebView field by reflection. Then I use Robolectric's ShadowWebView to wait for the last loaded URL, assert that it starts with the asset prefix, and open that asset to check it contains "隐私政策" and the line about collecting only what the service requires. Checking only the URL prefix is not enough, because it would pass an empty or wrong file.